The state that a load publishes while it is still running is named as if the load had already succeeded. Readers of view models and UI handlers mistake "in progress" for "done". It needs a name that plainly says the work is still loading, used the same way everywhere.

In launchRefresh, after joining `previous`, the code sets `state.value` to SuccessEvent when `force` is set or the state is not yet a DataEvent. It then replaces that with DataEvent or ErrorEvent. So SuccessEvent really means "loading", and the KDoc says so too. The Event sealed class declares it next to DataEvent and ErrorEvent. The name is the whole problem. Handlers such as the one that calls `setListShown(false, true)` on it read wrong, and checks like BookmarkFragment's early return read as "bail on success".

I am renaming the object itself rather than adding an alias. An alias would leave two names for one state, and the misleading one would stay in use. The rename has to reach every `instanceof`, `is` check, assignment and `postValue`, plus the KDoc in every view model, or the build fails. Behaviour does not change: the quiet-refresh condition stays as it is. A test should still pin that a forced refresh publishes the loading state before DataEvent, and that a non-forced refresh over existing data skips it.